The Dagger component for the live Texas Hold'em game fragment goes by the placeholder-style name LiveGameTexasComponent2. It should be renamed LiveGameTexasFragmentComponent so the name says what it serves. Callers that build it then see a name that explains its role.

The generated LiveGameTexasComponent class implements the LiveGameTexasComponent2 interface. Its Builder.build() returns that interface type after checking that the LiveGameTexasModule has been set. The "2" suffix tells a reader nothing. I am renaming the interface to LiveGameTexasFragmentComponent, which matches LiveGameTexasFragment, the class it injects through membersInjector.

I am keeping the concrete class name LiveGameTexasComponent and changing only the interface. So the implements clause and the build() return type have to change together here. The build() logic itself, including the IllegalStateException thrown when the module is missing, stays as it is.

Elsewhere, the interface declaration itself needs the new name. Any fragment or caller that holds the built component as LiveGameTexasComponent2, or imports it, also needs updating. I should search for remaining references to the old name. The check that matters is that the project compiles and the fragment still gets its TexasHoldemPresenter injected through the builder. Since no behaviour changes, a test only needs to confirm that injection still works with the module set and still fails with the module missing.